In a course session, tapping the certificate row does nothing useful. Every action in the chapter is built as a plain session item, so the certificate row behaves like an ordinary action and never reaches the certificate flow. Learners should be able to tap it and land on the right certificate screen. For a subscription that has no certificate yet, that is the screen for requesting one. This matters because the certificate is the payoff of finishing a program, and today learners have no way in from the session list.

Right now SessionItemsPublisher walks `chapter.getActions()` and wraps every action in an `ActionItem`, whatever its content type. A certificate action ends up as a generic row, so whatever routes certificate clicks probably never sees a certificate-typed item. `CertificateBlock` already exists and carries certificate state such as attempts, progress, `completedAt` and `certificateEnabled`. But it extends `MultiBlock` and can't be built from an `Action`, so the publisher has no way to emit one.

I'll make `CertificateBlock` extend `ActionItem` and give it a constructor that takes the same arguments as the `ActionItem` one, so it keeps the action binding a normal row has. The publisher then checks `"certificate".equals(action.getContentType())` and builds a `CertificateBlock` for that case, and an `ActionItem` for everything else. Putting the equals call on the literal keeps it null-safe for actions with no content type. I'm dropping `certificateUrl` from the block. It probably collides with, or duplicates, a field the `ActionItem` base now supplies, and I need to check what still reads it. I could have special-cased the click handler on the content type instead, but then the row's model would still be a generic item. A real certificate-typed item in the list lets the layout and the router act on its type.

The test should follow the real path: log in, wait until the seed has loaded at least 15 actions, select program "c1-p1" at chapter "s2", and open `MainActivity` with those extras. Then it finds action "a15" in the session adapter, scrolls to it, and clicks the row. The seed's subscription has no certificate yet, so the next activity must be `RequestCertificateActivity`. That pins down both the type switch and the routing.